Calling exportAttachments or getAttachmentsInfo on an Attachments object with a null filter currently fails with a NullPointerException, because the filter is dereferenced right away. A caller who simply wants every attachment in a document, whether embedded at document level or in page file-attachment annotations, should be able to pass null and get all of them described and exported. Attachment keys should still be formed sensibly when no source name is supplied and an annotation has no name of its own. The same null-filter behaviour is wanted in the AttachmentsImpl path.

Right now both exportAttachments and getAttachmentsInfo call filter.getPageSet() early, exportAttachments right after its export permission check, so a null filter never gets past the page-set binding step. The comment there even says the filter must not be null. Deeper in the XML-building code the filter is used again in four places. Two are in the embedded-files loop: getSourceName() for the attachment key and getEncodings() passed to getAttachmentsXML. The other two are the same calls in the page annotation loop. Each of those would throw as well, so guarding only the entry point is not enough.

I want null to mean "no restriction": no page set, no source name, default filename encodings. The simplest way to get that is a null check at each use. I could build a default filter object at the top and reuse it. But Filter's constructor and defaults still need a look, and I don't want to assume what an empty one does. I'd rather make each fallback explicit. The page-set binding is skipped when filter is null. The source name becomes null, so the existing "null or empty" branch takes over. For encodings I pass a fresh FilenameEncodings, which should match what a filter with no encodings set would give. That is probably worth confirming against the Filter defaults.

There is an edge case in the annotation branch. When there is no source name, the key falls back to fileAnnot.getName(), and that can be null. A StringBuffer built from a null String would throw too. Before, a caller could dodge this by supplying a source name. With no filter there is no way to dodge it, so I fall back further to pdfDocHandle.getDisplayName(). The embedded-files branch already falls back to nameStr, so it needs nothing more. I'll update the comments at both entry points so they no longer claim the filter is required, and note the extra fallback at the annotation key.

AttachmentsImpl has the same pattern at the same points, so it gets the same null handling and the same display-name fallback for the annotation key. That keeps the two implementations consistent.

A test should build a document with a document-level attachment and a page annotation attachment, then open it through Attachments with a known display name. Calling getAttachmentsInfo(null) must produce XML that names both the embedded file and the annotation's file. Calling exportAttachments(null) must return data keyed for both. One key uses the embedded name and the other uses the document's display name, since the annotation has no name. Comparing the sorted key set pins down the key format and the fallback.